The script text on database scripts and their executions is now held as a mutable StringBuilder instead of a String. The persistence delegate for script executions still treats it as a String when writing and reading the script column, so it must be brought in line or it will not compile.

The delegate writes the script column as a character stream. It takes obj.getScript(), wraps it in a StringReader and passes its length, or it sets a CLOB null when the script is null. On load it calls rs.getString(6) and passes that straight to setScript. DatabaseScriptExecution now exposes a StringBuilder, so StringReader can no longer take the value directly. Loading also needs a StringBuilder rather than a String. StringBuilder.length() still gives the character count, so the length argument can stay as it is.

On write I convert with toString() inside the StringReader, after the existing null check. On load a NULL column has to remain null, not become an empty builder, so I wrap the value only when it is non-null. Other callers of getScript and setScript on DatabaseScript and DatabaseScriptExecution probably need the same adjustment and still need a look. A round-trip test should store a script and read it back unchanged. It should also confirm that a null script is saved as NULL and loads as null.